The native click-meta handler still calls the web view's older event and gesture methods, such as sendEvent and getClickMeta, which no longer match the updated AdWebView and GestureHandler methods other handlers now use. It should report the gesture data through the current event path, so the "nativeClickMetaReady" reply still reaches the page.

Today the handler casts the incoming object to AdWebView and reads its gesture handler. If that handler exists and returns click meta, the handler sends "nativeClickMetaReady" with that JSONObject and returns. Otherwise it falls through and sends the same event with an empty JSONObject. The calls it makes, sendEvent and getClickMeta, are the older names. Nearby callers such as NativeAdRenderer and ResizeController now use dispatchEvent, which takes the payload as a string. So this handler has to move over too.

I keep the control flow exactly as it is and only swap the calls. The gesture data now comes from getGestureJson, and every send goes through dispatchEvent with toString() applied to the JSONObject. The empty-object fallback also becomes a string, "{}", so the page sees the same shape in both branches. The null checks on the gesture handler and on its result stay. A test should check three cases. With a handler and data, the JSON string is sent once and nothing else follows. With a null handler, and with a handler that returns null, exactly one event with "{}" is sent. Any other callers of the old method names probably still need a look.